The websocket and TLS networking classes write out long fully qualified type names inline: event loops, channel futures, link addresses and exceptions. This makes signatures and bodies hard to read and review. Member names like `handler` for a pipeline add to the confusion. I want these classes to read cleanly, with short type names and accurate field names. Behaviour must not change.

Right now WebSocketBootstrap spells out com.netease.nimlib.net.common.DefaultEventLoop for its executor field and constructor. It does the same for com.netease.nimlib.net.core.channel.EventLoopGroup on the eventLoop field and setEventLoop. Its connect signature carries full paths for ChannelFuture and LinkAddress. None of these are name clashes, because each simple name is unique in the file. So plain imports are enough, and I'll add imports for DefaultEventLoop, ChannelFuture, EventLoopGroup and LinkAddress. connect still builds a WebSocketChannel from the executor and listener. It still delegates to pipeline().connect with the options, event loop and timeout, so the logic stays as it is.

The same treatment goes into the sibling classes. That covers TlsBootstrap, TlsChannel, WebSocketChannel and NimWebSocket. In WebSocketChannel and TlsChannel I'll also rename the ChannelPipeline field from `handler` to `pipeline`. In TlsChannel the NioEventLoop field is currently called `pipeline`, so it becomes `eventLoop` to free that name. I have to rename every use, including fireChannelRead, close and eventLoop(), so nothing still points at the old field. Two risks need watching. One is an unused or ambiguous import. The other is a rename that lands on the wrong field in TlsChannel. There is no new behaviour to cover with tests, so the check is that everything compiles. Existing connect, read and close paths should pass unchanged.